In the overlook list, rows that have no usable program image URL sometimes show another program's picture when you scroll. This happens because views are recycled. Each row should show only its own image, or no picture at all if it has no usable URL, so the list never displays misleading artwork.

Right now onBindViewHolder in MAI003OverlookAdapter walks programImageUrls and loads the first non-empty URL into holder.image with Picasso. If the list is null, empty, or holds only empty strings, nothing touches the ImageView. A recycled holder therefore keeps the drawable from the last row it showed. A Picasso request started for that earlier row may also still be running, and it can land after the rebind. That explains stale pictures showing up on rows with no image, and a late load could in principle hit a row that does have a URL too.

The fix is to cancel any pending request on holder.image and clear its drawable at the start of every bind, before the URL loop. I prefer this to adding an else branch only for the empty case, because clearing up front also covers the all-empty-strings case and the in-flight race. A placeholder could work, but there is probably no suitable one, so null is the clearer choice. A test should bind a row with a URL and then rebind the same holder to a row without one, and check that the image is empty.